UserRepository and OfflineRequestRepository are changing how they hand out their shared instance, and the user posts list screen still reaches them the old way. It must be updated so the app keeps building and this screen behaves as before.

UserPostsListFragment reaches two singletons through getInstance(): UserRepository, when building the UserPostsViewModelFactory and when filling reportSpam._user with currentUserId in the spam report flow, and OfflineRequestRepository, when building ActivityPostsRepository. Those repositories are probably being moved to a Kotlin-style singleton that exposes the object as an `instance` property, so getInstance() stops resolving. Other screens, such as FeedDetailFragment, PinPostsFeedListFragment and CommentProgressCardView, move to `instance` at the same time.

I only switch the accessor to UserRepository.instance and OfflineRequestRepository.instance. I do not add a getInstance() shim, because the other callers are moving to the same form. The other singletons here, SpotHomeUtilsMemoryCache, TranslateRepository, SearchService, FeedApiService, TalkDatabase, ActivityPostsRepository and FeedUtils, keep getInstance(), since none of their accessors are moving to `instance`. currentUserId is still read as a property here. Other files switch currentUserName to getCurrentUserName(), so I still need to check this fragment for any use of currentUserName. A test should confirm that the view model gets the same repository objects and that a spam report still carries the current user id.